The steps for logging in through the login screen in tests are written out again in several test classes: the home/baby tests, the unit-finder test and the vaccine tests. Every test that needs a logged-in user should share one login routine, so the steps stay identical and live in one place.

Today HomeTestSupport has its own static `login(phone)`. It starts LoginActivity, types the phone and "abc123", clicks the login button while asserting the click returns true, waits for the activity to finish, and follows to HomeNewActivity. CodeUnitActivityTest's `openUnitFinder` repeats those steps inline. VaccTestSupport's `logIn(LoginActivity)` repeats them too, with the phone fixed to 13800000001. These classes are siblings under AppTestSupport, so the common base is the natural home. I'm moving the routine there in two forms: one that takes an already-started LoginActivity (VaccTestSupport passes its own) and one that starts the activity itself. Keeping it in HomeTestSupport wouldn't reach the other two.

Once it's gone from HomeTestSupport, that class no longer needs its LoginActivity import. I'll rename the callers in HomeNewActivityTest, FocusBabyActivityTest and MyBabyDetailActivityTest from `login` to `logIn`. The shared version doesn't assert on `performClick`. That's fine, because the `waitFor` on `isFinishing` still fails the test if the click does nothing. Nothing new needs testing here. The existing home, bind, unit-finder and vaccine tests should pass unchanged.